The rate-fetching code in CurrencyRates is harder to read than it should be. The Central Bank id for a currency lives in a variable called `ri`, and the counter for collected metal chart points is called `dex`. Neither name says what it holds. Several attribute reads also call `toString()` on a value that is already a String. Anyone working on `fetchDailyRate`, `fetchRateHistory` or `toCbrId` has to work out these names before they can follow the logic. I'd like the names to describe their contents and the redundant calls dropped. Rates, chart points and labels must stay exactly as they are.

Right now `toCbrId` loops over `CURRENCY_CODES` and returns the matching entry of `CBR_IDS`, or an empty string if nothing matches. The result goes into a local named `ri` in three places: inside `toCbrId` itself, in `fetchDailyRate`, and in `fetchRateHistory`. In `fetchRateHistory` the id does two jobs. It decides the branch, since "1" through "4" mean metals. For other currencies it is appended to the XML_dynamic.asp query as `VAL_NM_RQ`. In the metals branch, `dex` starts at -1 and goes up only for records whose second attribute equals the id, so the chosen metal's points get consecutive x positions.

Nothing here is broken. The trouble is readability. `ri` and `dex` say nothing about their contents, and the comments have to explain them. I'll rename the id variable to `cbrId` in all three methods, to match `toCbrId` and `CBR_IDS`. I'll rename `dex` to `pointIndex`, since it is the x position of a chart point, and update the comment that mentions it. I could give the id a different name in each method, but one name everywhere makes it obvious that it is the same value throughout.

The `.toString()` calls come after `getNodeValue()`, which already returns a String, so they add nothing. This affects the `valuteID` read, the `metalsID` read and the two `data.labels.add` calls. The one difference is a null value. Today, a null from `getNodeValue()` throws at `.toString()`. Afterwards, a null id still throws, at `.equals` on the next line. A null label, however, would now go into `labels` instead of throwing. These reads are on attribute nodes, which should normally carry a value, so I don't expect this to matter, but I'm noting it. I'm keeping the fixed child indexes and the attribute positions unchanged, because changing how the response is parsed belongs in a separate piece of work.

Everything else stays as it is. The branch condition still compares against the same four strings. The URL is built the same way, with `cbrId` in place of `ri`. In the metals branch the `previousRate` and `rate` assignments still compare the counter with `data.entries.size()-2` and `size()-1`. The hard-currency branch still places points at `jj` and still divides the value by the nominal. `toCbrId` keeps its signature and is private, and all the renamed variables are locals. So other code probably needs no change because of these renames. I'll still search the project for any comments or docs that mention `ri` or `dex` by name.

There are edge cases worth keeping in mind, though this work doesn't touch them. An unknown code still produces an empty id. That goes to the non-metal branch and into the query as an empty `VAL_NM_RQ`. A null code still throws NullPointerException, as the existing doc comment says. In the metals branch the counter has to end up equal to `data.entries.size()-1` after every add, or the `rate` assignment stops firing. The rename has to leave that relationship exactly as it is.

Since the aim is no change in behaviour, a test should fix the current outputs. `toCbrId` should map each entry of `CURRENCY_CODES` to its `CBR_IDS` entry, and return an empty string for an unknown code. For `fetchRateHistory`, a metals response that mixes several metal ids should yield only the chosen metal's entries, with x positions 0, 1, 2 and so on. `rate` and `previousRate` should come from the last two of those entries, and labels should come from attribute 0. A hard-currency response should yield values divided by the nominal. Feeding these tests fixed XML, rather than the live service, would make them stable.